The progress bar widget centres its progress text label using a bare integer alignment value, with a comment explaining that it means "center". This is hard to read and easy to break. The alignment should be written in a self-describing way, with on-screen behaviour unchanged.

In NinepatchProgressBar, the method that sets up progressText (probably a layout or init step) creates the Label if it is missing. It then gives the label the background image's width and calls setAlignment(1). A comment is needed only to explain that 1 means centre. The label is then placed at the background's X and centred vertically. The number works, but it leans on libGDX's internal bit layout and on a comment that can drift out of step with the code.

libGDX already has named constants for this in com.badlogic.gdx.utils.Align. Align.center equals 1, so I will import Align and use Align.center. Once the name says what the value means, the comment can go. I am not adding a local constant, because the library one is the standard choice. Rendering must not change: the text should stay centred both ways inside the bar. No other code needs to change, and a test would just check that the label's alignment is Align.center.